Several view models, this section-creation screen among them, update their idle UI state through a helper called updateIfIdle. Callers import it from different packages (extensions, loadstate, app.extensions), so there are several copies of what should be one behaviour. All of them should use a single shared helper from app.extensions, renamed to updateIdleValue to say what it does. Behaviour must not change: edits apply only while the state is idle.

This view model starts in LoadingState and reaches IdleState only after onInitialize. Its edit handlers (onNameChange, onFolderSelected, onPresetSelected) change the idle value through extensions.updateIfIdle, and the create handler reads it through idleValueOrNull. Other view models import the same-named helper from loadstate or app.extensions. Callers therefore depend on whichever copy their imports resolve to. I want one definition in app.extensions with a clearer name. I am not adding a deprecated alias in each old package, because that would keep the duplicates alive. Every caller moves in the same change.

In this file I switch the import to app.extensions.updateIdleValue and update the three call sites. The class KDoc names the helper as the reason edits do nothing before initialization, so I update that reference too. idleValueOrNull still comes from extensions here, and I leave it alone; consolidating it is a separate step. Some handler names do not match the events they take: onNameChange takes OnIconSelect, and onFolderSelected takes the name-input change. That mismatch is unclear, but the rename does not touch it.

The other view models need the same import and call-site rename, including the ones that imported from loadstate. Anything else still importing the old names probably needs a project-wide search. Whether the old definitions can be deleted depends on there being no remaining callers. A test should pin the semantics across the move. An edit event sent while the state is LoadingState leaves it unchanged. Once idle, an icon select replaces the icon and a preset select sets the name with the cursor after its last character.